Pressing a nested search menu item doesn't work. Its press handler assumes the item's parent component is the enclosing SearchJMenu, but in Swing a submenu sits inside a popup. The cast fails, and the enclosing popup never closes before the mouse is released. The app name should update and the menu should close immediately.

Right now mousePressed casts the source to SearchJMenu, calls appNameChange, and then casts s.getParent() to SearchJMenu to reach its popup. A JMenu added to another JMenu is actually placed in that menu's JPopupMenu, so getParent() returns the JPopupMenu, not the outer menu. That cast throws a ClassCastException, and the pm.setVisible(false) that should hide the menu before release is never reached. The fix is to treat the parent as a JPopupMenu and take its invoker, which is the enclosing SearchJMenu, then hide that menu's popup as before. I could hide the JPopupMenu returned by getParent() directly, since it is the same popup. Going through getInvoker keeps the stated contract, though, and keeps parent.getPopupMenu() meaningful.

The Javadoc needs updating to describe the real component tree. An edge case: if the source is not inside a popup, or the invoker is not a SearchJMenu, a cast still fails. That is the documented precondition, but the places that register this listener probably need a look to confirm they attach it only to nested SearchJMenus. A test should press a nested SearchJMenu and check two things: appNameChange runs without an exception, and the outer popup becomes invisible.